ThemedContentUpdater stores its font family under the unclear type name dlc, which does not say what it is. That makes the restart lambda for ThemedContainer hard to read and to match with its caller. The field and the constructor should use Compose's FontFamily so the type says what it holds.

ThemedContentUpdater is the restart lambda that replays ThemedContainer with the values stored after default resolution: darkTheme, fontFamily, variant, content, changed and defaults. Today fontFamily is typed as dlc, both in the field and in the constructor parameter. The name is unclear, but the field carries the font family into ThemedContainer, so it is probably androidx.compose.ui.text.font.FontFamily. StyledTextBlock is getting the same treatment in this pass, with dlc becoming FontFamily and djf becoming TextStyle, so the two classes should agree.

The fix is to import FontFamily and retype the field and the constructor parameter. The stored value does not change, only its declared type. Every place that builds a ThemedContentUpdater and passes a dlc, including ThemedContainer itself, still needs a look so that it passes a FontFamily. A compile check is the real test here, together with checking that a recomposition still replays ThemedContainer with the same font family it was given.